The ScreenTest suite has a separate test that starts the launcher against a site stub only to check that opening a missing page shows the site's error toast. That extra startup repeats work an earlier test already does. Fold this check into an existing flow so the suite stays shorter and faster but keeps the same coverage.

Right now aLinkToAPageTheSiteDoesNotHaveShowsTheSitesErrorMessage spins up its own SiteStubProcess, starts the activity, and waits for the toolbar title. Only then does it open stub.url + "library/" and wait for the toast "There is no page library.". An earlier test in ScreenTest already runs a SiteStubProcess with a started activity and gets through the toolbar menu action. That test checks that the navigation menu is loading and that the user menu is titled "Account". Its stub and activity can serve the missing-page navigation too.

I'll add the open-and-wait-for-toast step at the end of that test, with a short comment, and delete the standalone test. This goes with the wider trimming elsewhere, where overlapping tests get merged or removed. The check has to come last so the error toast can't affect the menu assertions before it. The test should still require that exact toast text, waited for with idleUntil.